Other apps that still send the legacy "add to home screen" and "remove from home screen" shortcut broadcasts get no response. The launcher receives both broadcasts and then does nothing, so no icon is ever added or taken away. When such a shortcut names an installed app's launcher activity, the home screen should show that app's icon under the shortcut's name, with no duplicate if it is already shown. A matching remove broadcast should take that icon off its page or the dock. Shortcuts that point at anything else cannot be shown and should be ignored.

Right now both shortcut receivers have an empty onReceive, and HomeActivity builds them with no arguments. They are registered and exported so that only senders holding the named permissions reach them. Even if they wanted to act, they have no reference to the home layout. The fix starts with giving each receiver the HomeActivity, so it can reach homeView when a broadcast arrives. The activity then passes `this` when it creates them.

On install, I have to decide what a shortcut can become. Every icon on this home screen is an app's launcher activity, so I only accept a shortcut whose intent names a component. That component must match the launcher activity AppUtils.findLauncherActivity returns for its package. A web link, a contact, or any intent without a component has nothing to hold it, so I drop it rather than invent a new item type. The shortcut's name, when it is non-empty, becomes the label change on the AppItem, and homeView.addApp places it. Apps like to send the same shortcut more than once. Before placing anything, I scan homeView.allApps for the same package and class and return if I find one. This keeps one icon per activity, and an existing icon keeps its own label.

On uninstall, I collect the dock items and the items of every page that is an AppGridLayout. I remove an icon only when its AppItem matches both the component and the visible label. Then I hand it to the same removal path the icon menu uses. The static helper for that has an unclear name, so I'll double-check that it does the right thing. Folder contents are left alone, and the app itself should stay in the App Library. The receivers must bail out quietly on a missing intent, a missing component, a missing name on remove, or a homeView (or allApps) that is still null.

For the test, I'll install a fake radio app. Then I'll send three install broadcasts, a link and the radio intent twice, each with the install permission. After settling, "My radio" must appear exactly once in the saved layout, and an icon with that label must exist. An uninstall broadcast then has to make the icon disappear and remove the package from the saved layout.

While I'm in this test class, I'll tighten a few neighbours. The productivity-category assertion sits inside the loop, so it passes silently if no library matches. I'll record the filed package and assert after the loop, and I'll also check the saved "all_category" preference. The package test gains an update case: a removal followed by an add, both marked as replacing, must leave exactly one entry for the weather package.

The custom icon checks are per-app setting changes, so they move into the one-app settings test, which I'll rename slightly. The theme and navigation-bar checks move into the appearance test, ahead of the style_phone_8 step. That step no longer flips show_navigation_bar, because the earlier step already sets it. The "length == 3" check becomes an assertEquals so a failure shows the count. I'll also sort the imports, now that the fully qualified AppIconView can be imported.